The background coroutine that deletes an account from the main screen still runs through old helper wrappers in the `common` utilities package. These wrappers copy what the Kotlin standard and coroutine libraries already provide, and they use database and DAO accessor names the rest of the code no longer uses. The sibling coroutines have already moved to the standard APIs and the current package layout, so this one now stands out and may not build. Deleting an account should work exactly as before: the row is removed, the remaining list is reloaded, and the screen is refreshed on the main thread with the message.

Today `invokeSuspend` in `DeleteAccountCoroutine` relies on `common.AppUtils` for three jobs. It checks the incoming result with `AppUtils.throwOnFailure`. It gets the database helper through `AppUtils.getDatabaseHelper`. It starts the UI follow-up with `AppUtils.launch(scope, Dispatchers.getMain(), block, 2)`. It also reads the list back with `AccountDao.getAccounts`. The class implements a raw `Function2`. The companion `DeleteAccountNotifyCoroutine` and the account list loader are being moved onto `kotlin.ResultKt`, `kotlinx.coroutines.BuildersKt` and the parameterised `Function2<Object, Object, Object>`, so this class needs the same treatment to stay consistent with them.

For each wrapper I will call the library directly instead of keeping a shim. `ResultKt.throwOnFailure` replaces the failure check. `BuildersKt.launch` replaces the launch call, with the start mode written out as `CoroutineStart.DEFAULT`. The trailing `2` in the old call is probably a default-argument mask meaning "start not given", so DEFAULT keeps the same start behaviour. The dispatcher stays `Dispatchers.getMain()`. I keep `AppUtils` only for the database accessor, which is now called `database`, and I switch the DAO read to `getAll`.

With the `common.AppUtils` import gone, the remaining `AppUtils` reference probably resolves from this file's own package, whereas the account list loader, in `app.accounts`, has to import `app.ui.AppUtils` explicitly. I still need to confirm that `database` and `AccountDao.getAll` exist under those names and return the same types as before. I also need to check that no caller still depends on the old `common` helpers.

The order of operations must not change. `deleteAccount` runs before the list is read back, so the list handed to `DeleteAccountNotifyCoroutine` never contains the deleted account. The UI update must still be posted to the main dispatcher, whichever dispatcher ran the database work. A test should pin down both points. After deleting one of several accounts, the notify coroutine should receive a list without that account's `accountId`, and it should run on the main dispatcher. An exceptional result passed into `invokeSuspend` should still throw before any database call is made.